The compose UI classes import Kotlin runtime types such as Unit, Function0/1/4 and Lambda from scattered com.igaworks.adbrix.internal packages. The names are inconsistent from file to file, which is confusing and probably fragile. They should refer to the standard Kotlin stdlib types so they build and work together with the rest of the app.

This file pulls Unit from com.igaworks.adbrix.internal.lang. It pulls Function0, Function1 and Function4 from com.igaworks.adbrix.internal.functions, and Lambda from com.igaworks.adbrix.internal.jvm. Sibling files name the same concepts under other packages, such as internal.core, internal.kotlin, internal.ip, internal.wp and internal.xp. So one type is spelled several ways, and lambdas built in one file may not match the function types another file or Compose expects. The fix is to import kotlin.Unit, kotlin.jvm.functions.FunctionN and kotlin.jvm.internal.Lambda directly, as the related files are doing. Keeping a local alias layer would only preserve the inconsistency.

The class bodies should need no changes, because the simple names stay the same. The other igaworks imports, TracedSpacerUtil, ReorderItems and ReorderState, are not Kotlin runtime types, so they stay as they are. Files that also use Intrinsics, CollectionsKt or Reflection need the same treatment. One related file also swaps a callback and an image-state type for Function0 and coil's Empty, so I should check for similar field types elsewhere. A compile of the module is the main check. Beyond that, a test should confirm that these builders can be passed as standard Kotlin function types without a cast.